On the proof details list, rows show wrong data once they scroll and get reused. A row with no proof type, number or file can show the type, number, verified icon or attachment of a row shown earlier. Typing in one row's proof number can also change other rows' data or start checks for them. Picking a new proof type blanks the number on screen, but the row still keeps the old number and file name. Each row should show and change only its own values. Typing back the number a row was loaded with should bring its attachment back too.

In `onBindViewHolder`, each proof row gets filled from its `ProofDetailsDTO`. The proof type, number and display file name are written only when the value is present. Nothing resets them when it is absent. Because RecyclerView reuses holders, a row with a null type or an empty number or file keeps whatever the holder showed last. That includes the verified or not-verified drawable and the visible attachment section. The fix here is simple: give each conditional an else branch. It clears the type and number text, removes the end drawable, clears the image name and calls `toggleProofAttachmentView(false, holder)`.

The worse problem is the text watcher. On every bind, `holder.proofNo.addTextChangedListener` gets a fresh anonymous `TextWatcher` and never removes the old one. A recycled holder therefore piles up watchers. Each one captured the `position` and `data` of an earlier bind. When the user types, or the bind itself calls `setText` on the number, every stale watcher fires. They write into `proofDetails` at old positions, mark those rows changed and schedule server checks for them. I want the holder to keep a reference to its current watcher. At the start of each bind I detach it before touching any text, then attach a new one at the end. Detaching first also means my own `setText` calls during bind, including the new clearing with null, don't trigger a check. Another option is one watcher per holder, created in the constructor, that looks up the holder's adapter position. But the existing watcher closes over `data`, `holder` and `position` heavily. Swapping the instance on each bind keeps that logic as it is, with only one watcher live at a time.

The type picker has a mismatch between view and model. The comment says a new type clears the number and hides the attachment, but that happens only in the view. The DTO still holds the previous number and display file name, so whatever reads `proofDetails` later would see a number and file that belong to the old type. When a type is selected, I'll set both the number and the display file name on the model to empty strings. The empty-string checks already used for the number and file name will then treat the row as blank on the next bind.

Once the file name is cleared in the model, the path that restores a row by typing back its loaded number needs more. Today it only sets `changed`, clears the error and puts back the stored icon. I'll record the file name from bind time in a final local. In that path I'll write the typed number back to the model, restore that file name, and show or hide the attachment depending on whether it is empty. The check compares against `oldProofNumber`, so this restore runs only when that comparison matches.

There are edge cases. A DTO whose file name is null at bind time gives a null captured name. `TextUtils.isEmpty` handles that and keeps the attachment hidden. Setting the number to an empty string instead of null after a type change is fine, because the bind code checks for both. The new watcher field on `ViewHolder` can stay private, since the adapter's code can still reach it. No other members need to change.

A test should bind one holder to a fully populated row, then rebind it to a row with nulls. It should assert empty type and number text, no compound drawable and a hidden attachment. After a rebind, typing in the number should change only the newly bound row's DTO. Selecting a type should leave the DTO's number and file name empty. Typing the loaded number back should restore the file name in the DTO and show the attachment again.